The food order fragment never shows any orders. When the request succeeds, the list is always emptied and the server's response is ignored. The fragment should show the orders the server returns, and when the server reports an error code, the user should see that error instead of a blank screen.

Right now the onSuccess callback in OrderFoodFragment throws away the response string and calls setAdapter(null), so the adapter never receives real data. I need to parse the JSON body into DetailData, which the fragment already imports alongside DetailAdapter, using fastjson. If getCode() is 200, I pass getData().getList() to setAdapter. Otherwise I call NetError.showError with mContext, the code and getMsg(), so the user gets feedback. I'm parsing directly into the existing DetailData model rather than writing a new one, because it probably already matches this endpoint's shape.

There are edge cases. parseObject can return null on an empty body, and on a 200 response getData() or getList() could be null. The null list case probably works, since setAdapter already accepted null before, but I should confirm how it handles that. A test should check that a 200 payload fills the list and that a non-200 payload triggers showError with the server's message.